The message processor in the socket module does not build cleanly under current Kotlin rules. The web online/offline event posts need their type stated, the `when` on message type must be exhaustive, and the cached-message lookup must compile when given a null uuid. This is wanted so the module builds again and behaves as before.

In MessageProcessor, the web online/offline branch posts 0 or 1 through `LiveEventBus.get("WEB_STATUS_EVENT")` without a type argument. Kotlin probably cannot infer the type there, so I give it explicitly as `Int`. The `when (message.msgType)` is used as a statement over an enum. It covers only `webOffLine` and `webOnLine`, so I add an empty `else` branch. That keeps every other type falling through to the sessionId handling, as it does now. In `getCachedOrDbMessage`, uuid is `String?` and is later passed to `getCachedMessage` and `getChatMessage`. I add an explicit null check before `isEmptyBase()`. This returns null for a null uuid, gives the compiler a smart-cast, and still returns early for an empty uuid.

Other files move to the receiver form of `isEmptyBase` and to property accessors, so call sites there change together. A test should check three things. A null or empty uuid returns null with no lookup. A cached message is returned before the database is queried. Both web status types post the right Int and return null.